Many UI action and content classes type their coroutine scope field as `l5.B_2`, an opaque name that does not say what the object is. The field should be typed as `kotlinx.coroutines.CoroutineScope` everywhere, so the code reads clearly and the callers agree on one type.

Today `TradeActionLambda` holds `session` as an `l5.B_2` and takes one in its constructor. Sibling classes do the same: `RosterListContent2`, `ItemClickHandler`, `MovePickAction`, `GameRowContent`, `LineupListContent`, `AuthLambda`, `FaActionsContent` and `SectionItemLambda`. Some of them name the field `settings`, `navigator` or `colors`, but it is probably the coroutine scope these lambdas launch work on. In `AuthLambda` the value even gets cast to `l5.B_2` and passed to `composer.j` as "scope". I want the real type, `kotlinx.coroutines.CoroutineScope`, at every declaration, constructor parameter and cast.

I am changing only the types, not the misleading field names, to keep this step mechanical and low-risk. Renaming fields can come later. The whole set has to move together, including files beyond these. A caller that still passes or casts an `l5.B_2` would stop compiling, or fail at runtime with a ClassCastException like the one the cast in `AuthLambda` could throw. So I still need to check the remaining uses of `l5.B_2`. A build that compiles, and the screens that launch trade actions running as before, cover it.